The visitor login hint dialog still calls the old alias names on the config service and view manager for its bound check, register button and cancel action. Those aliases are going away, so the dialog must call the screens directly and keep the same behaviour.

Today the dialog reads `isAccountBound()` once at init. On a register tap it sets the "isBind" param to true, then calls `showMobileRegister()` or `showRegister(1)` depending on that flag. Cancel calls `proceed()` on the view manager. The view manager is dropping its block of thin forwarding methods, such as `showLoginByType` and `showAccountLogin`, which delegated to other methods such as `showLoginType` and `routeLoginFlow`. Keeping those aliases would leave several names for one screen and make the flow harder to follow. So I point the dialog at `needBindMobile()`, `showLoginType(1)`, `showRegisterDialog()` and `showWelcome()`. I still need to confirm that these targets match what the old names did.

The flag is still captured at init, so a config change while the dialog is open is not seen. The "isBind" param is still set before branching. `VisitorFreeHintDialog` needs the same edit, and other callers of removed names probably need a sweep. Tests should cover three things. With `needBindMobile()` true, register opens login type 1. With it false, register opens the register dialog. Cancel shows the welcome screen.